The group cleanup sometimes stops for no clear reason and sometimes keeps going when it should stop. Right now a photo, video or collection error ends the whole run whenever the error's text contains "15" or "203" anywhere. That catches unrelated errors which just happen to include those digits, for example in a number or a message. Only a real API error 15 (access denied) or 203 (access to the community denied) should end the run. Everything else should skip the item and carry on. Separately, video deletion in a group does not seem to target the group properly.

In the group code, the onError handlers for photo deletion, video deletion and the collection step all decide whether to set AntiSpamVK.isStop by calling error.toString().contains("15") or contains("203"). toString on a VKError produces a whole description, so any "15" or "203" inside it counts. That includes a request parameter, an id, a timestamp or part of a longer number. As a result, ordinary errors can end the run, which is exactly what the comments say happens. The matching handler in the Video class has the same problem for "15".

The fix is to test the real API error code. VKError carries an apiError with an errorCode, so I check that error.apiError is not null and that errorCode is 15 or 203. The null check matters: network, HTTP or cancel errors probably have no apiError, and those should fall into the "skip and continue" path rather than throw. I could tighten the string match instead, for example by looking for "error_code":15, but that still depends on how toString is formatted. Comparing the integer says exactly what the comments describe. In Video, only code 15 stops the run, and I keep it that way.

While here, the video delete call passes "targer_id", which is a typo. The API ignores an unknown parameter, so the group target never reaches it. I rename it to "target_id" and keep owner_id taken from videosOwnerIDList, as the comment says. The deletion handler in the collection area that stops on any error stays as it is. Only its comment is reworded so it mentions error codes instead of substrings. Every handler still calls queue.add(1) after the check, so the waiting loop is unaffected.

A test should feed onError a VKError whose apiError.errorCode is 15 and one with 203, and confirm that isStop becomes true. It should also feed a VKError with a different code whose text contains "15", and one with a null apiError, and confirm that isStop stays false and the queue still gets its entry. For the video deletion, a test should confirm that the request parameters contain target_id equal to -publicID.